The recorder, the two record-and-translate screens (the standard one and the A/B one) and the simultaneous interpretation screen do not get their dependencies from the activity component the way the other record screens do. They need view models, recorder preferences and the login model supplied by the shared component, so that they are built the same way as the rest of the app and do not fail for lack of those objects.

The activity component is an abstract class. It pulls in per-screen injector interfaces such as TranslateActivityInjector, PrompterSetActivityInjector and RecorderPromptActivityInjector, and the component implementation overrides an inject method for each one. RecorderActivity, RecordAndTranslatingActivity, RecordAndTranslatingActivityAB and SimultaneousInterpretationActivity have no such injector in that list, so the component has no inject method for them. I will add the four injector imports and put those interfaces into the component's list next to the other record injectors. I am adding to the existing pattern because that is how every other screen is wired.

The implementation then needs one matching override for each screen. RecorderActivity gets a RecorderViewModel and recorderPrefs. Both translating screens get a RecordAndTranslatingViewModel and mLoginModel. SimultaneousInterpretationActivity's inject is left empty because its view model comes from the view model component. I still need to check that each injector interface declares the matching inject signature, and that each activity calls inject. A test should confirm that after injection these fields are not null on the recorder screen and both translating screens.